The type adapters in the npsWidgetData package, such as the one for SwatchRatingData, are written against short, unclear names like w_2, f_2, a_2, b_2 and c_2 instead of the Gson API they actually use. That makes them hard to read, hard to review, and hard to use from code that holds a real Gson instance. Each adapter should extend Gson's TypeAdapter, take a Gson in its constructor, and read and write through JsonReader, JsonToken and JsonWriter. Behaviour must not change: null handling, skipping of non-object values, and the JSON keys stay as they are.

SwatchRatingTypeAdapter extends w_2<SwatchRatingData>, holds two w_2 fields for the swatchComponent and ratingsAndReviews values, and takes an f_2 in its constructor. Its read method peeks a b_2 token from an a_2 reader. A NULL token is consumed and read as null. Any token other than BEGIN_OBJECT is skipped whole and also read as null. Its write method writes to a c_2 and emits a null value for a null instance. From how they are used, these names match Gson's TypeAdapter, Gson, JsonReader, JsonToken and JsonWriter one to one. Only the names are opaque; nothing points to a difference in behaviour.

The fix is to name the real types directly. I import the com.google.gson classes and replace each placeholder in the superclass, the field types, the constructor parameter and the read and write signatures. I prefer imports over fully qualified names here because this file already lists its dependencies at the top. The PermissionMessageConfigAdapter sibling gets qualified names instead, since it referred to Vf and Zf inline. Keeping a local alias layer is the other option, but it would leave the confusion in place. The method bodies stay as they are apart from b_2 becoming JsonToken, because the token checks and the nextNull and skipValue calls map directly onto JsonReader.

The same rewrite is needed in the sibling adapters, including SwatchSizeChartTypeAdapter and ProductDetailsTypeAdapter, and probably elsewhere. Every use of the old names has to go, or the build breaks on mixed types. I also need to check that the adapters these classes get from gson, through the TypeToken lookups in their constructors, now come back as TypeAdapter. The comment in ProductDetailsTypeAdapter mentions gson.n, and that call probably needs a look.

Tests should pin down the unchanged behaviour. A JSON null reads as null. A non-object value, such as an array or a string, is skipped and reads as null, and the enclosing parse carries on. A full object round-trips through write and read with the swatchComponent and ratingsAndReviews keys. A null instance writes a JSON null.